On the certification screen, a chatter who is already authenticated, or who has a rule configured and user type 2, sees only the doubt icon. There is no visible text pointing to the chatter rules. Those users should also see a chatter-rules label so the rules are easy to find.

There are two places that reveal the doubt_image icon. One is the state-4 ("authed") branch of the switch, which also disables textCommit and greys its background. The other is the check after the rule arrives, which requires a non-empty rule and getUserType() equal to 2. The rules label, txt_chatter_rules, probably needs to appear in exactly the same cases. So the cleanest fix is to make it visible right next to each doubt_image call. That keeps the two views in sync without new conditions. Pulling both into a shared helper would also work, but with only two call sites it adds little.

The label needs to exist in the layout and start out hidden, probably gone by default. I still need to check that, and whether it gets a click handler like the doubt icon. A test should confirm the label is hidden for the other states and for a non-type-2 or empty-rule user, and visible in state 4 and in the rule case.